The path segment types in VehicleSensors use one-letter names: K, I and M. Helpers and fields use cryptic or inconsistently cased names too, such as kp, ElecMatch and valueMap. This makes the sensor definitions and the JSON path resolver hard to read and review. The segment types, helpers and definition fields should get descriptive, conventionally cased names. Behaviour should stay exactly the same, and the existing resolver test should be updated to the new segment names.

Today the sealed class Seg has three cases. K holds a key, I holds an index, and M looks for the object in a list whose field equals a value. resolve treats the first segment as a key on the root and returns null for anything else. After that, each case steps through a JSONObject or a JSONArray. The names say almost nothing at the call site, so a path like Seg.M("type", "Electric") has to be decoded. ElecMatch and ThermMatch are functions named like types, and kp is unclear. NumDef and BinDef call their paths valueMap and updatedMap even though they hold segment lists, not maps. I am renaming these: Key, Index and Match; elecMatch and thermMatch; keyPath; and valuePath and updatedPath. I am not reworking the structure, because the sealed class already fits the cases well and only the naming hurts.

This is a pure rename, so every reference has to follow. That means the `when` branches in resolve, the path() helper that maps String and Int to segments, every NUM_DEFS and BinDef entry, and any code that reads valueMap or updatedMap. Those last readers probably sit further down and still need a look. The resolver test in VehicleSensorsTest only needs its constructors renamed. Its assertions stay the same: the Electric match gives 2, index 1 gives "x", and a missing match, a null value, an index as the first segment, or a missing key each give null. That test pins down that behaviour is unchanged.